In the notification settings screen, the success callback for the user-action request names its response parameter `responseObje`, a truncated, unclear name. It should read as a plain name so the handler is easier to follow, in line with the naming clean-up going on in the other settings and presenter code.

Right now `onSuccess` in the `UserActionRequest.send` callback takes `BaseRequestEntity<Object> responseObje`. It dismisses the loading dialog, and when `isSuccess()` is false it logs `getMsg()` under the "NotificationSetFragment" tag and shows the same message as a short toast. The switch keeps its new value. The name `responseObje` is unclear and makes the code slightly harder to read. I'm renaming it to `response`, which says what it is without a type-like suffix. It also matches how the sibling callbacks are being tidied: `fromCache` in the settings page callback, `dialog` instead of `builder`, `assembler` instead of `titleHelper`.

This is a pure rename of a local parameter, so behavior stays exactly the same. The dismiss, the log tag, the toast and the failure condition are all untouched. All three uses inside the body must change together, or it won't compile. No test needs to change. An existing check that a failed response still shows the server message would be enough.